The comments around the authentication requests call the third argument of executeRequest a "don't retry" switch and say failures are never retried. That argument is actually the is-this-an-update flag. The comments should say what the flag really means, so nobody reasons about retry behaviour from a wrong description.

Both the password and the PIN authentication paths call executeRequest with false, labelled "don't retry". The password path has a longer comment claiming the request is sent at most once and that a failure surfaces as AXLException instead of being retried. As far as I can tell, the parameter is the isUpdate flag: the sibling helpers such as createElementSOAPRequest take it under that name. So these comments make a claim about retries that the argument does not express. Whether executeRequest retries anything should still be checked in the base class before anything is asserted about it. I will reword the comments to say the call is not an update, because authenticating changes nothing, and drop the retry claims. Changing the argument or the call's behaviour is not the aim here.

The same wording fix belongs in the version, user and voice-mail-profile admins. While I am in the return-element helper, I will return the cast item directly instead of going through a temporary. The null-on-error note stays as it is. Behaviour does not change, so a test should only confirm that an error response still yields null and a single return element is still returned.